The block entities' `m_58483_` override declares a raw `Packet` return type even though it only hands back `getUpdatePacket()`. That loses the packet type and probably draws unchecked or raw-type complaints. It should declare the specific block-entity data packet type, consistently across every block entity.

Right now `m_58483_` in `DefenseLauncherBlockEntity` is marked `@Nullable` and `@Override`, returns a raw `Packet`, and simply delegates to `this.getUpdatePacket()`. Elsewhere in the project (in `Mk4bBlockEntity`, for example), `getUpdatePacket()` is declared to return `ClientboundBlockEntityDataPacket`. Widening that to a raw `Packet` throws the type away for no benefit, and probably triggers unchecked or raw-type diagnostics against the generic parent signature. I am narrowing the return type covariantly to `ClientboundBlockEntityDataPacket`, which is already imported. This keeps the override valid, so the method can still return null as its annotation allows.

I could parameterize `Packet` instead, but that adds nothing, since the concrete type is known. The `Packet` import then goes unused, so I drop it. The same edit is needed in `RadarBlockEntity`, `OffensiveLauncherBlockEntity`, `Mk4bBlockEntity`, and the other `DefenseLauncherBlockEntity` copy. That copy lacks `@Override`, so I should check it still overrides the intended method. A test should confirm that each block entity compiles cleanly and that its update packet still reaches `onDataPacket` and applies the tag on the client.